The event emitter talks to the React Native host and instance manager through short, meaningless method names like j() and C(). Nobody can tell what it does or check it against the framework API. It should call those methods by their real, readable names.

Right now emitEvent gets the ReactInstanceManager from reactNativeHost.j(). It then reads the context with instanceManager.C(), both immediately and again inside the single delayed retry. Those names are unclear. From how they are used, they are the host's instance-manager getter and the manager's current-context getter, so I'll call them getReactInstanceManager() and getCurrentReactContext(). The same cryptic calls show up in the application class, the modal page and the activity and fragment delegates. That includes n() for hasInstance(), T() for onBackPressed(), W() for onHostDestroy() and q() for unmountReactApplication(). All of them need the same renaming so the project still compiles against one consistent API.

This is purely a rename. The null checks, the one retry after 100 ms, the log message, and the fact that new Handler() needs a thread with a Looper all stay as they are. I'm not going to rework the retry logic here. A test should confirm that an event reaches the JS side when the context exists. It should also confirm that when the context is still null after the retry, the event is logged and dropped.